The 4g-gon view of a regular map comes out wrong. The polygon set reserves only one vertex per edge although every edge needs two endpoints, so vertices overflow or overwrite each other. The group-element lookups for the neighbour words also use a different convention from the rest of the group code, so edges can join the wrong triangles. The outline should show each edge exactly once, with correct endpoints matching the group's elements.

In Pt4gGon the polygon set gets nobF polygons, one per qualifying triangle. A triangle qualifies when slot 2 has no neighbour and it was not already used as an earlier edge's partner. For each edge I compute two points. One is the N vertex of the element reached by the word rep followed by "rt". The other is the N vertex reached by rep, then "rs", then "rt". So each of the nobF polygons has two endpoints. Today `setNumVertices(nobF)` allocates only nobF vertices, half of what is needed. It has to be 2*nobF. I still need to check that the vertex indices the loop writes stay within that range.

Every call to `PuSubgroup.getIndexOfEltInG` here passes false as the last argument. The new group code passes true: the universal cover when it colours triangles, and the symGroup test that checks each element word maps back to its own index. With false, the lookups here probably interpret the composed words differently. The returned index then points at a different element than the group table means. That corrupts Nrt, and it also corrupts the partner marked as used, so the dedup step can suppress the wrong edge. The fix is to pass true in all four lookups, for rep and for each extended word, so none is left mixed. I don't want to rewrite the words to suit the false convention, because the other code already uses true.

A test should build the 4g-gon for a known map of genus 2 or more. It should check that the vertex count is twice the polygon count, that no edge shows up twice, and that every lookup index is a valid element.